The requirements custom-fields operation goes through its own model's wrapper methods to rename, add and remove fields, and to fill values on requirements already loaded. These changes should be made directly on the project's requirements manager model, which holds the fields and is already used for the existence check, so they happen in one place.

Today the operation checks whether a field exists through model.getProject().getRequirementsManagerModel().getField, but it makes the changes through wrappers on its own model: modifyCustomFieldName, addCustomField, addCustomFieldValueOnLoadedRequirements and removeCustomField. What those wrappers do beyond forwarding still needs a look. I'll point each step at the requirements manager model instead: renameField for a changed name, addField followed by refreshField for each new field, and removeField for deletions. That keeps reads and writes on the same object. Keeping the wrappers would leave a second route to the same state, and it could drift from the manager.

The control flow and the res bookkeeping stay as they are. Renames still run only when the name differs and the old field exists. Every added or deleted name still sets res to 0. I still need to confirm that refreshField really gives loaded requirements a value for the new field, as the old call did. The old wrapper methods on the model may become unused and should be removed. A test should cover renaming, adding (with loaded requirements getting the new field) and deleting, and check the return value. It should also check that an unchanged name is not counted as a change.